In the put-away detail list, tapping a row's put-away button crashes the app when that item's status is null. An item with no status should be treated as not yet complete, so the tap goes through the same way as for status 0, with no crash.

Right now the click listener on mBtnDetailPutAway calls mOnItemClickListener?.onItemClick(info.status!!, info.id!!). If status comes back null, the !! throws a NullPointerException and the tap crashes. The new comment says a null status should be passed as 0 (not complete), which matches the put-away button shown above. So the listener should see the same value the UI already implies for that item. I want to check how the button's visibility branch treats null before I depend on that.

The fix is to replace status!! with status ?: 0. I'll keep id!!, because with no id the listener can't identify the row, and hiding that would cause problems further on. The listener's signature stays as it is. A test should tap a row whose status is null and check that onItemClick receives 0 and the real id. A row with a non-null status should still receive its own value.